In the edit-profile screen, the two arrow icons beside the orientation and birthday rows are held in fields named `img_1` and `img_3`. The names say nothing about which row each icon belongs to, so anyone changing the red "missing value" styling has to look up the layout to know which arrow is which. Please give these fields names that say what they are. Behaviour must stay exactly the same: the same views, the same arrow images, and the same background and hint colours for empty and filled values. The layout view IDs should not change.

Right now `ActivityEditProfile` keeps a field `img_1` bound to `R.id.img_1`, which is the arrow inside `layout_orientation`, and a field `img_3` bound to `R.id.img_3`, the arrow inside `layout_birthday`. `setView_orientation` switches `img_1` between `arrow_right_1` and `arrow_right` depending on whether `orientation == 0`. The birthday setup switches `img_3` the same way depending on whether `birth` is empty. The code works, but the numbered names hide which row each image serves. The gap where an `img_2` would fit suggests there was once a location arrow, which makes the numbers even harder to follow.

I'll rename the Java fields to `img_orientation_arrow` and `img_birthday_arrow` and leave the XML IDs alone. Renaming the IDs would also mean editing the layout file and anything else that might refer to `R.id.img_1` or `R.id.img_3`. That is a wider change with more risk, and the request keeps it out of scope. So the `findViewById` calls keep their current IDs and only the field they assign to changes. A reader can then see from the assignment which ID each arrow is bound to.

All uses of the fields sit in this class: the declarations, the two lookups in `initView`, and the two branches each in the birthday and orientation setters. Every one of them has to be updated, or the file won't compile. I should also search the class for any other reference to `img_1` or `img_3`, such as another method or a listener, before I finish. The fields are private, so nothing outside the class can depend on their names. Other fields such as `tv_orientation`, `layout_location` and `tv_done` are already descriptive and stay as they are.

Since nothing about runtime behaviour changes, there is nothing new to test. A successful compile is the main check. A manual or UI check should still confirm that when orientation is 0 the orientation row shows the red background and the `arrow_right_1` arrow, and the normal ones once a value is set. The same should hold for the birthday row when `birth` is empty and when it is filled. If a UI test already exists, it should assert those drawable states on the views found by `R.id.img_1` and `R.id.img_3`, so it keeps working after the rename.